The shared game state uses field names that describe something other than what the fields hold. The vector called a room list actually holds outgoing chat and challenge items that get drained into a request. The so-called page size and page index are a send counter and the last page received. The status byte is really the command being sent, and the retry limit is the score step. Misreading these names makes the networking and scoring code easy to break. Please rename them so each name says what it holds, with no change in behaviour.

In this class, the request for the queued-items command builds its message from the user id, the selected table and the selected seat. It then builds a game-data block. That block starts with GameData.pageSize, length-prefixed. Every entry of GameData.roomList is appended to it, each one trimmed and length-prefixed, and each entry is removed as it is sent. The whole block gets its own length prefix, and GameData.pageIndex is appended after it. The command-31 request also sends pageIndex. The update-score request turns lastResult into a signed byte: 0 gives minus retryLimit, 1 gives plus retryLimit, and anything else gives 0. Before fetching, the send path stores the request type in GameData.statusByte. fetchResponse then picks a 500-byte buffer when that value is 17, 5 or 4, and a 200-byte buffer otherwise.

The names are the problem. roomList never holds rooms. ChessGame fills it with "HL", "HX", "HH" and "TT" plus a digit, and the drain loop here sends those items out. pageSize is reset to 1 in ChessGame, and the command loop increments it after each successful code-11 dispatch, so it works as an outgoing sequence counter. pageIndex is reset to 0 and echoed back, so it probably records the last page the server reported. retryLimit only ever scales the score change. statusByte is the command currently in flight, and the command loop sets it back to -1 afterwards. Someone who reads "retryLimit" or "pageSize" will guess wrong about what changing them does.

I am going with a straight rename across GameData and every user of these fields. Adding explanatory comments at each use site would leave the misleading identifiers in place, and introducing wrapper accessors would add indirection to a small static-state class that everything touches directly. The new names will be outgoingItems, sendPage, lastPageSeen, scoreStep and currentCommand. In the same pass I will also rename the fields whose uses sit in other files: playerList to receivedBlocks, loaded to checkDetection, maxItems to turnSeconds, and the three flags to inHall, seated and readyConfirmed. The comments here that name the old fields need to follow. That covers the drain comment, the note that the block always carries at least the counter field, and the byte-wrap note, which still says that 200 wraps to -56.

Nothing about the behaviour may shift. The message layout must stay the same: the same field order, the same two-character length prefixes, and the same trims. The trailing field must stay untrimmed in the queued-items message but trimmed in message 31. The drain must still leave the vector empty, so a second build sends only the counter. The buffer-size choice keys on the same three command values, and currentCommand has to be assigned before fetchResponse runs, just as statusByte was.

Every other reference has to change in the same step, or the project will not compile. That includes ChessGame, CommandQueue, and probably the response parser that writes lastPageSeen and fills receivedBlocks. The parser and any other remaining readers still need a look. The comment in CommandQueue that talks about "the room list" being empty is stale after this, and is worth correcting too.

A test should build the queued-items message with a known counter, two outgoing items and a known last page, and compare the exact string it produced before the rename. It should also assert that the vector is empty afterwards. Another test should check that the score byte is -5, +5 and 0 for lastResult 0, 1 and 2 at the default step, and -56 when the step is 200. A third should confirm the 500/200 buffer choice for commands 17, 5 and 4 against any other command.